The splash screen sends its user-details request and matches the reply in setAsycReturn by the bare number 16. Other screens repeat the same magic numbers, so sender and handler can silently drift apart. Request types should be referred to by readable names wherever they are used.

Right now the splash screen calls setT(16) on a CommunicationRequest, with setActivity(17). Separately, setAsycReturn matches `case 16`, and only a comment ("Must match the request type set in PrefetchData") links the two. If either side changes on its own, the response is not handled and nothing flags it. The same literals appear in the login, map and past-travel screens, for 8, 10, 16, 17, 22, 38 and so on. I will refer to the user-details type through a named constant on CommunicationRequest, COMM_GET_USER_DETAILS, at both the send site and the case label.

A Java case label needs a compile-time constant, so the field has to be a static final int and not something computed. I am leaving setActivity(17) alone because it is a different code. The value must stay 16 so the server protocol does not change. A test should check that the constant equals 16 and that a valid user-details response on the splash screen is still handled.